In the daily task list, rows that scroll back into view sometimes show another task's title, description or coin amount. This happens when a task has no reward name, no progress text or no reward amount. Every row should show only its own task's data, and a missing field should appear blank. Without that, users see rewards and progress that do not belong to the task in front of them.

In TaskDailyAdapter's bind, tvTitle, tvDescription and tvCoins are set only inside the `!ComUtil.isEmpty(...)` branches. When a field is empty the view is left alone. With RecyclerView recycling, that means the view keeps whatever text an earlier row put there. The red-envelope branch has a second issue. It assigns `rmb = taskInfo.getRewardNumMax()` before checking whether that value is empty. If it is empty, rmb picks up that empty or null value rather than keeping its "" default. The comment above says it should stay empty and give "约兑换元", so I move the assignment inside the non-empty check.

The fix is to make each bind deterministic. I add else branches that set tvTitle and tvDescription to "". I also clear tvCoins up front, because it is set in several nested branches and an else on each one would be messy. I am not restructuring into a full per-bind reset of every view. Other views such as ivCoins are already set in each branch shown here, though the remaining branches still need a look. The sibling TaskInviteAdapter and GameAdapter have the same recycling leaks and get matching fixes. A test should bind a fully populated task and then reuse that holder for a task with empty reward name, description and reward amount. It should check that all three text views end up empty and that the "约兑换" text has no stale amount.